The item collector's tick logic, like several other automation tasks, calls static `Player` members through a null reference cast to `Player`. It also casts plain literals to `long` and `int` for no reason. A reader sees what looks like a guaranteed NullPointerException. Compilers and IDEs flag every such line, and the real logic is hard to follow. I want these calls written as ordinary static references and the literals written plainly, in this task and the related task classes. Runtime behaviour must not change at all: the same moves, pick-ups, pauses and revives.

Today `tick` reaches the player through `((Player) null).self()` and `((Player) null).moveTo(...)`. In the same method, the line that clears the target already uses `Player.self()`. Java resolves a static member by the declared type of the expression, so the null receiver is never dereferenced and nothing throws. It works, but it reads as a bug. The sleeps are written `(long) 10` and `(long) 1000`, and `isNonZero` compares against `(int)0`. Both are redundant casts on literals.

I am rewriting each null-receiver call as a direct call on the class: `Player.self()` and `Player.moveTo(...)`. The literals become `10L`, `1000L` and `0`. Suppressing the warnings would leave the confusing form in place, so I am not doing that. Switching to a stored player variable would be a behavioural refactor I don't want mixed into a cleanup. The direct static form also gives a compile-time check I currently lack. If `moveTo` or `self` were actually instance methods, the old form would have compiled and then failed at runtime. The new form will simply not compile. A clean build therefore confirms the existing code never depended on an instance. Everything else in `tick` keeps its current logic: the down-player check leading to `revive`, the distance test against `cons[2]`, the `setMode` call, and the slot loop with its `itemType` filtering.

The same pattern appears in the sibling tasks, and they should move together so the codebase stays consistent. `AutoTask2` calls `moveTo` through a null `Player`. `AutoUseItem` and `AutoFight` read `stopOnFlag` and `autoReturn` the same way. `AutoFight` also calls `findNearestMob` through a null `AutoTask`, which becomes a plain call. `AutoTrader` and `AutoPlayer` carry redundant reference and `int` casts that can go.

Since behaviour must be identical, a test should pin down the observable effects of one tick. A downed player triggers `revive` with `cons[0] != 0` and nothing else. An out-of-range target object triggers a `moveTo` to its coordinates. Each pick-up is followed by a 10 ms sleep. Every non-revive pass ends with a 1000 ms sleep and a null target.